The `SyncHandler` hook that inspects the work tree before HEAD or a ref moves is named `onFinish`. That reads like an end-of-operation notification, yet Rebaser calls it before a ref update. It should be renamed to say what it does, so callers and implementers stop misreading when it runs.

The interface's own doc comment says the method checks the work tree before HEAD or a ref is moved, for example that it has no changes. Its name, `onFinish`, suggests a completion callback instead. In `GitSvnBridge` it prepares the index and then fails with a `StateException` when there are unstaged changes or unstashed index changes. `Rebaser.rebaseSimple` calls it before applying the ref, and `HistoryRewriter` calls it when not in dry-run mode. Renaming it to `checkWorkTree` is the plain fix. Keeping the old name alongside the new one would only keep the confusion alive.

Everything that touches the method has to follow the rename: the declaration in `SyncHandler`, the implementation in `GitSvnBridge`, the `GitRebaseAdapter` stub (which still throws `UnsupportedOperationException`), and both call sites. The existing test in `GitSvnBridgeTest` switches to the new name and should still pin down three behaviours. A file whose timestamp was only touched passes. Unstaged content fails with "The working tree has unstaged changes". Staged content fails with "The repository index has unstashed changes".